The Settings field `Settings.sleepTimer` does not hold a sleep timer. It holds the network connection route that the HTTP code uses and the settings form edits, so the name and its "sleep timer" doc comment mislead readers. It should be named for what it stores, and saved settings must keep loading unchanged.

`Settings.sleepTimer` is an int. HttpOpener reads it as the route, where zero or below means "pick and remember one". HttpOpener also writes the chosen route back into it. RecommDownloader saves it before a download and restores it only after a successful download with showPopup set, and NetTest sets it to 1 to force the direct route. In this form, generalValues[0] is loaded from it with negatives clamped to 0. On save, a value of 0 or less resets a positive stored route to 0, and anything else is stored directly. Nothing here treats it as a timer, so the name is simply wrong. I'm renaming the field to networkRoute and fixing its comment, not adding a new field. Adding one would duplicate state and change the record layout.

The record store writes and reads the field with writeInt in the same position. Only the identifier changes, so existing stored settings load as before. Every use has to be renamed together: this form's load and save paths, HttpOpener, RecommDownloader, Settings' persist and load code, and the two tests. The behaviour in this form stays identical. The FormsTest round trip should still show that a route of 1 survives a save and reload. NetTest should still show that a failed download leaves the direct route in place.